The category pager has nothing that draws it. Its restart entry, app.calendar.ComposeLambdaImpl classId 1, has no composable to call, so the pager cannot show or respond to clicks. It should show one tab per group, labelled with that group, and clicking a tab should report the tab's index. Under the tabs it should show the selected group's categories, each labelled by name, and clicking one should report that category. The list state, grid state and selected category stay with the caller.

UiHelpers already has a text helper that wraps u0.ke_2.b. There is no entry point for the pager, though, so I am adding a static renderPager with the argument shape the restart lambda passes: list state, grid state, the groups ArrayList, the selected index, the selected CategoryInfo, the group callback, the grids list, the category callback, the composer and changed. I build the pager from the pieces these screens already use. composer.emitNode(null) opens the container. Each label is a TextButton through u0.v7_2.o with text() inside, and endNode closes the container. A small pagerButton helper keeps the button call in one place. It matches the textButton helper being added to UiUtils in the same effort, except the pager's buttons are always enabled.

For edge cases, the selected group index can fall outside the grids list. I check selectedGroup >= 0 and selectedGroup < grids.size() and otherwise draw no page. A page that is not a List also draws nothing. An item that is not a CategoryInfo falls back to String.valueOf for its label. The loop index gets copied to a local before the lambda captures it. The list state, grid state and selected category are accepted but not read yet. A test should check the tab order and that each tab passes its own index to onGroupSelected. It should check that an out-of-range selectedGroup draws only tabs. It should also check that clicking a category hands that same item object to onCategorySelected.